The JSON parsers in the SDK's model.json packages, including the step groups parser, take a reader type named a_2 and call methods with one-letter names such as k, p, v, y, a, m and n. These are unclear to read and hard to use against a standard JSON library. The parsers should work directly with Gson's streaming reader and its named operations, so callers can pass an ordinary Gson reader. Parsing behaviour must not change: the same keys, the same null and empty-array handling, and unknown fields still skipped.

Today readStepGroupsResult takes an a_2 and walks it with unclearly named calls. From how they are used, k opens the object, p asks whether there is more, v reads a field name, y skips a value, a and m open and close an array, and n closes the object. A NULL token of b_2 is checked before the groups array. The key "groups" fills stepGroups through PhysicalActivityStepGroupTemplateItemJsonAdapter.read. NULL leaves stepGroups unset, and an empty array gives an empty LinkedList, because the list is attached before it is filled. Every other key is skipped.

I'll change the parameter to com.google.gson.stream.JsonReader and map each call one for one: beginObject, hasNext, nextName, skipValue, beginArray, endArray and endObject, with JsonToken.NULL for the peek check. Gson's reader methods throw IOException, so the method has to declare throws IOException. I'll keep the control flow as it is rather than restructure it, so the null, empty and unknown-key behaviour stays the same. Sibling parsers such as BioCircuitResultsParser, SupportRolesResultParser and MyEquipmentResultReader get the same treatment.

PhysicalActivityStepGroupTemplateItemJsonAdapter.read now receives a JsonReader, so it probably needs the same conversion. Callers of readStepGroupsResult must now pass a JsonReader and handle or propagate IOException, and those call sites still need a look. A test should parse three inputs: groups as null, which leaves stepGroups unset; groups as an empty array, which gives an empty list; and an object with extra unknown keys, which are skipped while the groups items are still read in order.